When a notification item is swiped or otherwise removed in the notifications list, it vanishes abruptly and its exit animation never plays out. The item should stay visible long enough for the removal animation to finish before it is actually deleted, so the dismissal looks smooth.

Today the LaunchedEffect keyed on removed fires as soon as recomposition sees removed become true. If deleted is still false, it sets deleted to true and calls deleteNotification(item) right away. That probably drops the item from the backing list at once, so the composable leaves the tree before its 200ms exit animation can run, and the user sees it pop out.

The simplest fix is to suspend inside the same effect with kotlinx.coroutines.delay(200) before flipping deleted and calling deleteNotification. That keeps the deleted guard doing its job of preventing a double delete. Because the effect is keyed on removed, flipping removed back to false during the wait cancels the coroutine, and the item is not deleted, which is the behaviour I want. The 200ms should match the exit animation's duration. A test should check that deleteNotification is not called until about 200ms after removed becomes true, is called exactly once, and is not called if removed reverts first.